The home screen binding classes are still built on an in-house binding layer instead of the AndroidX data binding library. The rest of the bindings are moving to the library's component and base types, and the home fragment binding has to follow. Otherwise the screen's bindings cannot be wired and rebound through the standard data binding machinery.

HomeFragmentBinding currently takes a BindingComponent from the in-house binding package and calls its parent as super(0, root, dataBindingComponent). That order suits the old base class. Its subclass HomeBinding is moving to the library calls mapBindings, setRootTag, requestRebind and OnClickListener, and its sibling bindings (BaseFormBinding, BaseDeviceItemBinding) are switching to DataBindingComponent and ViewDataBinding. So this abstract parent has to accept androidx.databinding.DataBindingComponent and pass its arguments in the library's order: component, root view, then the field count of 0. The long list of view parameters and their assignments stays as is. The class comment warns that many of them share a type, so I leave their order alone.

I swap the imports and the super call rather than adapting the old base class. Keeping the in-house layer would mean every binding had to bridge both worlds. I still need to check that the declared superclass really resolves to the library base now that the LayoutBinding import is going away. A test should inflate the home layout through HomeBinding and confirm that the constructor accepts a DataBindingComponent, that the root tag is set and a rebind is requested, and that a spot check of the same-typed views, such as the two Chronometers, lands on the right fields.